On the Medical screen, the bottom bar has four tabs: public, private, army and notification. It should show the label of every tab at all times, in that order, so users can tell the tabs apart without tapping each one. It probably does not do this today, and the test for this screen only checks what each tab lists and what it opens, so no test says which tab labels a user sees. I want the screen fixed where needed and a check that reads the labels the way a user sees them.

The Medical test builds the activity, finds the `BottomNavigationView` with id `medi_bottombar`, and then works through the rows of each tab. Nothing checks what text the bar shows. With four items, a bottom navigation bar probably labels only the selected item unless told otherwise. So the bar may hide the labels of the unselected tabs, or carry the wrong ones, and the current test would still pass. That is probably the cause, but I still need to check the layout and the menu resource for this screen and set the label visibility or titles there.

Checking the menu's titles would not catch hidden labels, because the menu keeps the right strings even when the bar hides them. I will walk the view tree under the bar and collect the text of every `TextView` that `isShown()` reports as visible. Each item probably holds more than one label view, a small one and a large one, so the visibility filter matters. Without it the list would pick up hidden duplicates. The helper recurses into each `ViewGroup` child in order, so the resulting list also follows screen order.

The assertion compares the whole list against "Public", "Private", "Army", "Notification". That fixes the count, the order and the exact wording, and it fails if any label is hidden, missing or extra. I will place it right after the activity is set up, before any tab is clicked, so it tests the default state with the first tab selected.